Confirmation dialogs are called with different parameter names depending on the screen. The staff-management search screen uses `content`, `submit`, `cancel`, `callback` and `cancelCallback`, while the enterprise-information screen uses `msg`, `positiveText`, `negativeText`, `confrmCallBack` and `cancelCallBack`. That makes callers hard to read and easy to get wrong. `showConfirmDialog` should take one consistent, correctly spelled set of named arguments everywhere: `title`, `message`, `confirmText`, `cancelText`, `confirmListener` and `cancelListener`. Every existing call site should use these names so the project compiles, and each dialog's title, text, buttons and actions must stay exactly as they are.

In StaffManagementSearchActivity, four places raise an unbind confirmation. Two are multi-select paths that gather every checked `userId` into one `StaffManagerPostParam`. Two are single-item paths, `showRemindDialogSingle` and the one that warns a permission will lose its last manager, and these wrap one id in a list. All four call `showConfirmDialog` with `content`, `submit`, `cancel`, `callback` and `cancelCallback`. The enterprise-information screen calls the same helper with a different vocabulary, including the misspelled `confrmCallBack`. The shared helper is being moved to `message`, `confirmText`, `cancelText`, `confirmListener` and `cancelListener`, so every call that uses the old names stops compiling until it is updated.

The lightest fix would be to keep the old names as aliases, or add overloads on the helper. I'd rather not do that. It keeps two or three spellings alive indefinitely, and Kotlin overloads that differ only in lambda parameter names are awkward to resolve. Renaming at each call site is mechanical and leaves a single vocabulary. The other file also picks up unrelated tidy-ups: the view's generic type drops its nullable `?`, the adapter is seeded with `mutableListOf()`, and an explicit type argument on `navigationActivityFromPair` goes away. Those belong to that file, not to this screen.

Here each call keeps its title "解绑提示", its tip string and its "确定"/"取消" labels. The confirm lambda keeps its exact body: build the id list, call `showLoadingDialog("", true)`, then `p?.postData(postParam)`. The cancel lambdas are empty and stay empty. I need to pass each value under the matching new name, for example the old `submit` becomes `confirmText` and must not land on `cancelText`. Because every argument is named, a mismatch would compile silently, so I check each call by eye. There may be further callers elsewhere using yet another naming. A project-wide search for `showConfirmDialog` and the old argument names is needed before I consider this done.

The compiler is the main check. For behaviour, a UI test on this screen should confirm three things. Tapping 确定 in the batch dialog posts all checked ids. The single-unbind dialog posts exactly one id. Tapping 取消 sends no request. A similar check on the enterprise screen should confirm that cancelling the hide dialog still restores `sb_text_state` to checked and sets `show` back to 1.